The view classes in the address SDK, and some in the login module, refer to resources through separate classes such as R$id and R$layout. Those are not how generated resource classes are normally referenced from source. They should use the standard R.layout and R.id references instead.

Today DepartureLocationButton imports com.sdk.address.R$id and com.sdk.address.R$layout. In initView it inflates poi_one_address_location_button through R$layout and looks up iv_location_icon and tv_content through R$id. The generated resource class exposes these as nested classes. Writing them with a dollar sign is a form that Java source does not normally use for nested classes, so these references probably fail to resolve, or at best are unclear to readers. The fix is to import com.sdk.address.R and write R.layout and R.id. The resource names and the inflate and findViewById logic stay exactly as they are. The VectorDrawable check, including the comment that non-vector icons leave mIconDrawable null, is untouched.

The same pattern appears in the header views, ChannelView, CityHeaderView and LoginProblemListAdapter, so they change together. The two old imports become two identical R imports. A duplicate single-type import is legal but redundant, and I may trim it later. I should search for any remaining R$ usages. A test should inflate each view and confirm the children it looks up are non-null.